Several comments in the switch control presenter misdescribe where the recorded on/off state comes from. One comment above the dummy-button call talks about the caller passing a current state and negating it, but that call takes no such value. Others credit "the caller" with a value that is simply the isOpen argument. The comments should match what the code actually does so readers are not misled.

In the branch that builds a DevicesBean with category "switch_dummy_button", a comment says the caller passes the key's current state as open and that its negation is the requested state. The call right below it, openOrCloseSmartDevice(devices), passes only the bean, with no boolean and no negation, so the comment describes something that does not happen there. I am deleting it instead of rewriting it, because any restatement would just repeat what the three field assignments above already show. In openOrCloseSmart, the header says the recorded isOpen comes from "the caller", and the shadow-update comment says it stores "the caller's requested state". Both really mean the isOpen parameter that the method receives and keeps in the outer isOpen field, which shadowBean.value is set from through SwitchControlPresenter.this.isOpen. I am naming the argument directly so the comments do not imply a particular calling convention.

These are comment-only edits in this file, so control flow and the values written stay the same here. Since no behaviour changes, no test needs to change. I still want to check the callers of openOrCloseSmart for any leftover wording that assumes an inverted current state.